The biometric signing callback works, but it is hard to read and risky to maintain. Its parameters and locals have meaningless names like `str`, `function1`, `i` and `obj`. The error-code check and the Base64 flag are bare numbers that only make sense through comments. There is also a leftover variable that is assigned but never used. I want the callback cleaned up so its intent is clear from the code itself. Behaviour must not change: the same errors should skip the toast, the callbacks should fire the same way, and the signature should have the same format.

Today the callback stores `data`, `onSuccess`, `onFailed` and `onError` from constructor parameters named `str`, `function1`, `function12` and `function2`. The error handler takes `i` and `charSequence`. It logs them and forwards them to `onError` if it is set. It then shows a toast unless the code is 13 or 7, and only a comment says these mean ERROR_NEGATIVE_BUTTON and ERROR_LOCKOUT. The success path signs the UTF-8 bytes of `data` and encodes the result with Base64 flag `2`, which a comment calls NO_WRAP. It passes the string to `onSuccess`, catches any throwable into `obj`, and shows the unavailable dialog when `obj` is set. There is also a `Unit unit` that gets assigned and never read.

Nothing here is broken. The problem is that the meaning lives in comments instead of in the code, so a comment and the number beside it can drift apart without anyone noticing. I want to use the framework's named constants: `BiometricPrompt.ERROR_NEGATIVE_BUTTON`, `BiometricPrompt.ERROR_LOCKOUT` and `Base64.NO_WRAP`. Then the comments only need to explain why, not what the numbers are. I will give the parameters and locals descriptive names such as `errorCode`, `errString`, `payload`, `successCallback`, `encodedSignature` and `error`, and drop the dead `unit` variable. I will keep the overall structure, including the catch into a nullable `error` followed by a separate check. Reshaping that into a direct call inside the catch would read better, but it carries more risk for a pure cleanup. One other simplification is that the log line no longer needs the `(Object)` cast. String concatenation of a CharSequence already goes through `String.valueOf`, so the output is unchanged.

The values are what matter for edge cases. The existing comments state that 13 and 7 are the negative-button and lockout codes and that 2 is NO_WRAP. I still need to confirm which `BiometricPrompt` this class imports, androidx or the platform one, and that its constants hold exactly those values. Otherwise the toast rule would quietly change. I also need to keep the current null handling. A null `errString` still fails on `toString()` the same way it did before. A null `data` still throws inside the try block and ends up showing the dialog, and the comment already documents that path. `onFailed` and `onError` are still not called when signing fails.

No other file should need to change. The constructor keeps its signature and only its parameter names change, and the public fields keep their names. I should still check callers for named-argument usage, though with Java parameters that is probably not a concern.

A test should pin down four things. First, `onError` receives every code along with its message. Second, the toast is suppressed for the negative-button and lockout codes and shown for any other code. Third, a successful authentication passes a Base64 string with no line breaks to `onSuccess`, even for a signature long enough to wrap under default flags. Fourth, an exception during signing, or inside `onSuccess`, shows the unavailable dialog without invoking `onFailed` or `onError`.